The course chapter list has three problems. A background thread stays alive after the view is torn down. When the device is offline, a chapter tap shows "请连接网络" but then carries on as if connected. The item-shop entry gets a stale chapter code. Each should be fixed.

Content_Chapters has a handlerThread field but never quits it. Each time the fragment's view is destroyed and recreated, a looper thread is probably left running. I'll override onDestroyView, call super first, then quit the thread if it isn't null. The null check matters because the thread may never have been started for this view. In the click handler, the no-network branch shows the Toast but does not return, so execution falls through to fetching the Chapter and whatever follows, with no connection. Returning right after the Toast stops that. The user sees the message and nothing else happens.

In the item-shop branch, chapterCode comes from info.getString("chapterCode", ""). That is a saved preference and may describe an earlier chapter, not the tapped one. The handler already holds chpterCode (the name is misspelled), so I'll pass that instead. Where chpterCode is assigned in that scope still needs a look before I trust it. A test should check that a tap while offline triggers no navigation, and that the map's chapterCode matches the tapped chapter.